The Home table tests are tagged with job numbers like J14 and J19. The tags appear as a prefix on each method name and in the comment after @Test. These codes mean nothing to someone reading the test or a failure report. The method names should say only what the test checks, and any comment should state the behaviour being pinned without the code.

In this file the tests are named J14_freeTableOpensTableActivity, J14_busyAndDisabledTablesSaySo and J19_longPressDragMovesTile. Each carries a trailing "// J14" or "// J19" comment, so the code appears twice. The readable part of each name already describes the behaviour. The J prefix adds only an outside numbering that a reader cannot look up from the test. I drop the prefix and the bare job-number comments. Where a comment says something real, such as the busy-and-disabled case covering a table another waiter holds plus a disabled table, I keep that text and remove only the "J14:" label.

The sibling Home test classes get the same treatment: hall sign-in, switching and search, plus the table-menu print, transfer and close tests. In the drawer and import job tests I strip the J tags from the comments and the import class javadoc but leave method names such as j02_ and j55 as they are. Renaming the methods here changes no test body, so behaviour stays the same. Anything that selects these tests by their old names probably needs a look.